The hammer animation code in Hammer has naming and expression noise that makes it harder to read: a terse abbreviated local name and a redundant cast in the scale calculation. Tidy it to match usual Java style without changing how the hammer looks or scales.

Right now the hammer position is mapped into screen space and a one-frame Animation of R.drawable.hammer_down is wrapped in an Animate inside a Repeat. The local holding the Animation is called ani, which reads poorly next to action. I'll rename it to animation. The scale line casts y to float before subtracting 60 and dividing by 300f. That cast adds nothing. If y is already a float it does nothing, and if it were an int, dividing by 300f still forces float division. So dropping it cannot change the result. The same cleanup is going into DataUtil, where EnsureInit becomes ensureInit and a similar redundant cast is removed in getScale. I'm keeping the two consistent.

This is purely cosmetic. The Repeat count of 1, the 0.1f delay and the clamping of scale between 0.5f and 1 all stay as they are. I'm deliberately not restructuring the clamp or the Repeat wrapper in this pass. A quick check should confirm that scale still comes out identical for a few y values, including ones that hit each clamp bound.